The sticker adapters' getView methods carry clutter that lint flags: a one-use local inflater variable and explicit casts on findViewById results that the compiler can infer. I'd like that cleaned up so the code reads plainly, with rendering and click behaviour unchanged.

In ColorStickerAdapter.getView I currently take LayoutInflater.from(context), keep it in a local that is used once, inflate R.layout.studioa27, and cast the findViewById result for R.id.pothotoirds to ImageView. The local adds nothing, so I'll chain LayoutInflater.from(context).inflate directly. The cast is redundant as long as findViewById is generic, which needs a compile SDK of 26 or higher; that is probably the case, but I'll check the build config. I'm deliberately not adding convertView reuse or a ViewHolder here. That would be a behaviour change, and the @SuppressLint("ViewHolder") and the comments explain the fresh-inflate approach.

The same two idioms appear in ImageStickerAdapter, PlainStickerAdapter and FontStickerAdapter, where the cast is to TextView. I'll apply the same cleanup there so the adapters stay consistent. Nothing observable should change: the layout, the id- and tag-as-payload storage and the click handling all stay the same. A quick test that clicking a color slot still reports the right id would confirm it. Beyond that, a successful compile is the main check.